The post-order payment bottom sheet no longer fits the shared success view holder or the dialog animation helper it relies on, so it stops the payment module from building. The success state still needs to work as before: show the server's title and subtitle, a "Done" button and the gold unlock animation, and have Done dismiss the sheet and tell the caller through onPaymentSuccessClosed. The sheet should also handle a missing bottom sheet state without failing. This matters because users who finish paying for a post-order payment land on this screen.

Right now the sheet builds its PaySuccessViewHolder with an anonymous SuccessViewBinder. It overrides onCloseClick to dismiss and call callback?.onPaymentSuccessClosed(), and it leaves onRecurringTypeClick empty. It then fills the holder's titleText, messageText, actionButton and animationView, and sends the button click through holder.listener. The holder's API has probably moved on. The interaction is now PaySuccessInteraction with a single onDoneClicked, the views are title, description, doneButton and successImage, and the callback is reachable as interaction. So I need to rename each use and drop the empty recurring override, since it no longer exists to override. The button click should still go through the interaction and not call dismiss directly, so there is one path for "done": dismiss first, then onPaymentSuccessClosed.

PaymentSuccessData now seems to want non-null strings. I can pass title.orEmpty() and subtitle.orEmpty() without changing behaviour, because that block only runs when both are already non-null and non-empty. DialogAnimationRunnable now takes a second argument. I'll pass 0, which probably keeps the current animation unchanged, but I should check what that parameter means before settling on it. The when over the bottom sheet state probably has a nullable subject, so it needs a null branch to be exhaustive. An empty branch fits, because with no state there is nothing to show. On the activity side, the success observer has to hand over the paymentSuccessData taken from a PostOrderPaymentStatusResponse, so the sheet keeps getting the title/subtitle model it reads.

A test should check three things. Pressing Done on the success view dismisses the sheet and calls onPaymentSuccessClosed exactly once. The title, description and button text match the data given, and the animation asset is still gold_unlock_pro.json. When the title or subtitle is empty, the holder is left as it is. A null state should fall through quietly.